Sending or printing an invoice or quote as a PDF needs to work again. The shop details on the PDF (name, phone, address, bank details, invoice note, logo) should be exactly what the shop settings screen saved; any missing value should show as empty. A quote should open the system share sheet as a PDF titled "Gửi báo giá" or "Gửi hoá đơn". Otherwise the PDF goes to the print service under the voucher code. Any failure should appear as a toast reading "Lỗi tạo PDF: " followed by the error. The whole job also needs to be runnable from tests.

Right now `InvoicePdfSender.send` takes `repository.settings.first()` and hands it straight to `InvoicePdfGenerator`. The generator now takes a typed `ShopSettings` instead of the old entry object, so the raw settings value no longer fits. That value is probably the key/value map that `saveShopSettings` writes. I'll add a small mapping from that map into `ShopSettings`, reading the same keys the save path uses and defaulting each missing one to an empty string. I could make the generator read the map itself, but keeping the generator typed means it only depends on shop fields and not on storage keys. An empty logo value should simply leave the header without a logo; that's worth checking in the generator's logo branch.

The generator's constructor ends with a continuation parameter, so I pass null there. `withContext` wants a `suspend CoroutineScope.() -> Any?` block, so I cast the generator to that type explicitly, and the result is still cast to `File`. I'll also make the sender itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `send()`. That way a test can hand it to `runBlocking`, and UI code can launch it directly. The state parameter types and the trailing continuation parameter have unclear names. Those follow the generator's signatures, and the extra parameter goes unused.

Sharing moves to the `shareFile` helper in `app.share`, and error reporting moves to `showToast`. I still need to confirm that `showToast` resolves from this package. A test should cover three cases. First, a quote produces a share intent for application/pdf with the right title. Second, an invoice submits a print job named by the voucher code. Third, a forced failure leaves a toast beginning "Lỗi tạo PDF:".